Several timer screens each guard their navigation with the same verbose check that the current destination still has the outgoing action, so a repeated tap after navigating does nothing. The duplicated guard is hard to read and easy to get subtly wrong. It should be one shared, readable check used consistently across these fragments.

Right now moveToNextScene in Finish1Fragment asks findNavController().currentDestination?.getAction(...) for the Finish1-to-Finish3 action and returns early when that lookup comes back null. The check exists because once navigate() runs, the current destination changes and no longer owns the action, so a second tap finds nothing and does no harm. The same multi-line null check is repeated in Finish4Fragment, BaseCoatTimerFragment and PrePrintCoatTimerFragment. Each copy carries a nullable destination plus a "== null" comparison that is easy to invert by mistake.

I'll put one NavController extension, hasAction, next to nav() and navigateAction in the jetpackmvvm ext file, and call it with a negation at every guard. Each call site then needs the import. An extension on NavController fits better than one on Fragment because some callers reach the controller through findNavController() and others through nav(). The logic must stay the same: a null currentDestination still counts as "no action". A test should pin down that hasAction is true for an action the destination owns, false for an unknown id, and false when there is no current destination.